Parsing an mkproto server URL whose host is an IPv6 literal in brackets goes wrong. The host is cut off at the first colon inside the address, and the rest becomes the port. Users should be able to give IPv6 hosts in brackets, with or without a port, the same way they give IPv4 or named hosts.

Right now, once the scheme and path are stripped, the remainder is split at its first ':' into host and port, and with no colon it probably falls back to the default port. That works for names and IPv4, but a literal such as [2001:db8::1]:1234 is split inside the address. The host becomes "[2001" and the port becomes garbage. I want to spot the bracketed form first: the remainder starts with '[' and has a ']' after it. The host is what sits between the brackets, with the brackets dropped. If a ':' comes right after the ']', everything after it is the port. Otherwise the port is MkProtoServerSettingDto.WELL_KNOW_MKPROTO_PORT.

I keep this as an extra branch ahead of the existing colon split, so non-bracketed input behaves as before. A bare unbracketed IPv6 address is still ambiguous and still splits at its first colon. A lone '[' with no ']' falls through to the old logic. Tests should cover a bracketed host with a port, a bracketed host without one (default port), and an IPv4 or named host with a port, to confirm nothing regresses.